ComponentGraph.createAdComponent() builds an AdComponent from an assembler, a context, a banner, an ad type, a metrics reporter and a size spec, but AdComponent accepts no such argument list, so the call does not compile. The project needs to build again without changing how real components are wired.

Today AdComponent is constructed from a parent RequestComponent, a request configuration and the other arguments of its existing form. Probably that is a four-argument constructor, since that is what I plan to delegate to. ComponentGraph.createAdComponent() passes a different, six-value list: AdAssembler, Context, the banner, an int adType, MetricsReporter and AdSizeSpec. Nothing in the app actually builds an AdComponent through that path. So I don't want to invent a mapping from those values onto the request graph, and I don't want to reroute the caller through AdComponentBuilder. I'll add a constructor that accepts exactly that list, keeps none of it, and chains to the existing constructor with four nulls, starting the graph with no parent. A comment will state this so nobody expects the arguments to be used.

One thing to check is that passing four untyped nulls resolves to a single constructor. If another four-parameter overload exists, the call is ambiguous and needs casts. The final fields such as contextualHandlerProvider and viewReporterProvider end up holding whatever the chained constructor gives them from null inputs. That still needs a look, in case that constructor dereferences its arguments. A test should at least build the component through createAdComponent() and confirm that it constructs without throwing.